When a player has kills but no deaths, the stats display shows the kill/death ratio as "Infinity". That reads badly to players. The KD should show a sensible finite value instead, so that one kill and zero deaths displays as 1.0.

Right now the KD in the stats output is probably computed as kills divided by deaths in floating point. With zero deaths, that division gives Infinity, and the message prints " §7KD§8: §aInfinity". A player whose first game ends with one kill and no deaths gets that odd value. The usual fix is to treat zero deaths as one, so the ratio becomes just the kill count. I prefer that to a special string like "-" or "∞" because the value stays a number and the output format stays the same. The code that builds the stats message is probably in another file, and I still need to look at it to put the guard where the ratio is calculated.

The case of zero kills and zero deaths also needs checking. Floating-point 0/0 gives NaN, and with the guard it should become 0.0. The existing test in CoinsAndStatsTest already plays out one kill and no deaths. It should now expect " §7KD§8: §a1.0", which confirms the guard and the one-decimal formatting. The other stat lines in that test keep their current expectations.